The category-chooser onboarding activity refers to its dialog builder, pager adapter, view-model provider, disposable container, parcel helper and Rx operators through short, unclear names such as `i`, `f0`, `x_2`, `q`, `m` and `y.a.g`. It also reaches into builder internals through fields like `builder.a.m` and `builder.a.o`. This makes the code hard to read and review, and it breaks whenever those libraries change. The activity should use the libraries' documented public APIs by their real names, with the same behaviour, and should compile cleanly against the current AndroidX and Rx signatures.

Today the activity builds its "change category" confirmation with a builder reached as `i.a(this)`. It sets the title, message and buttons through `e`, `b`, `d` and `c`. It marks the dialog cancelable by writing `builder.a.m = true` and attaches the dismiss listener by assigning `builder.a.o` directly. Elsewhere the same pattern holds: the Rx chain uses `.q(...)` and `.m(...)`, disposables come from `s.b.b0.a()` and are added and cleared with `b` and `d`, the view model comes from `x_2(viewModelStore, factory).a(...)`, the pager adapter extends `f0`, and taxonomy properties are wrapped and unwrapped with `y.a.g.c` and `y.a.g.a`. None of these names say what they are. The field writes also depend on the builder's private layout, which a library update can change without warning.

I want each call to read as the API it stands for. The builder becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(true)` and `setOnDismissListener`, and `create()` takes the place of `a()`. The Rx calls become `subscribeOn` and `observeOn`. The container becomes `CompositeDisposable`, using `add` and `dispose`. The view model comes from `ViewModelProvider(...).get(...)`, the adapter extends `FragmentStatePagerAdapter`, and the parcel helpers become `Parcels.wrap` and `Parcels.unwrap`. The positive-button lambda uses a labelled early return, so the label has to follow the new function name and becomes `return@setPositiveButton`. The `TransactionViewModelFactory` import also moves to the `com.etsy.android.uikit.nav.transactions` package, where `TransactionViewModel` already lives.

I prefer going through the public setters over keeping the direct field writes under clearer names. The setters are the supported contract. The neighbouring listing-image and shop-partner screens are moving their dialogs to the same `AlertDialog` calls, so the codebase stays consistent. Keeping a few field writes would leave the fragile part in place.

Two signature issues come up in the same pass. `onSaveInstanceState` currently takes `Bundle?`, but the AndroidX override takes a non-null `Bundle`, so I change the parameter type. `taxonomyApi` becomes `internal`. That is probably because `TaxonomyPropertiesRepository` has restricted visibility, and a public property cannot expose it. I should confirm that before relying on it.

Edge cases need care because behaviour must not drift. The dismiss listener must still clear `newTaxonomyProperties`, so a closed dialog is not saved and reopened after restore. The positive button must still show the snackbar and return early when the weak reference to the activity has gone. The dialog must stay cancelable, and the negative button must still just dismiss. The saved list goes through `Parcels.wrap` and `Parcels.unwrap` under the same "new_taxonomy_properties" key. It is still written only while the pending list is non-null, and on restore the dialog reopens only if `needsCategoryChange` is still true. Disposal in `onDestroy` stays ahead of `super.onDestroy()`. The IO scheduler for the fetch and the main-thread observation must stay where they are.

For tests, I would check four things:
- Saving state while a category change is pending and then restoring it brings back the same taxonomy properties and reopens the dialog.
- Dismissing the dialog leaves nothing pending to save.
- Confirming calls `saveAndFinish` and finishes the activity.
- Destroying the activity during a fetch disposes the subscription so no callback runs.

A rotation test that keeps the current pager page would also confirm that `ViewModelProvider` returns the retained `TransactionViewModel`.